The game tests around the coffee machine have become hard to read. In several places they spell out fully qualified Minecraft class names inline: the mock player, the container menu, the crafting input and recipe type, and the item parameter of the grounds helper. Sibling test classes also carry unneeded casts on registry lookups. I want the tests to read like ordinary Java, with types named through normal imports. The tests should exercise exactly what they exercise now, with the same assertions and the same messages. This matters because these tests are the main guide for contributors writing new ones.

Today the coffee machine tests use fully qualified types in several spots. In shiftClickingSortsWaterGroundsAndFuel, the player is declared as net.minecraft.world.entity.player.Player and made with net.minecraft.world.level.GameType.SURVIVAL, and the menu is declared as net.minecraft.world.inventory.AbstractContainerMenu. In machineRecipe, the crafting pattern is typed with the full net.minecraft.world.item.crafting.CraftingInput path, the ingredient list is built with java.util.List.of, and the recipe lookup spells out net.minecraft.world.item.crafting.RecipeType.CRAFTING. The grounds helper takes a net.minecraft.world.item.Item parameter. None of these names clash with anything the file already imports, so nothing forces the long form. It is just noise.

The fix is to import Player, AbstractContainerMenu, Item, CraftingInput, RecipeType, GameType and java.util.List, and then use the short names at each of those sites. One alternative would be to use var for the locals. It would not help the grounds parameter or the static calls to CraftingInput.of and RecipeType.CRAFTING, and it would make the menu's type less obvious in a test that counts slots from menu.slots.size(). Plain imports are the consistent choice, and the other test classes already import Player, GameType and List the same way.

The same cleanup applies beside this file. IceCoffeeTests gets imports for Holder, MobEffect and Item so its loops and helper can use short names. Its place method drops the casts to CoffeeMachineBlock, MilkFrotherBlock and SyrupCompactorBlock, and the MilkFrotherBlock and SyrupCompactorBlock imports go with them. JadeTests and CommonTagTests lose their (Block) and (Item) casts on registry .get() calls, and the DataComponentType and Block imports become unused. Those casts only compile away cleanly if the registry holders are typed, so that .get() already returns Block or Item. I should confirm that in ModBlocks and ModItems before I drop each one.

There are a few edge cases. Adding an import for Item or List must not shadow some other Item or List already in scope, and I should check the existing imports in each file for that. The CoffeeMachineBlock import in IceCoffeeTests has to stay, because CoffeeMachineBlock.FACING is still used there. In JadeTests, Item stays imported because it is still referenced after the casts go.

Nothing about behaviour changes, so no new test is needed. What matters is that the whole gametest suite compiles and every existing test keeps passing. That includes the shift-click sorting into water, grounds and fuel slots, and the crafting of a Coffee Machine from the iron and glass pane pattern. All assertion text stays the same.